Support tickets sent to Zendesk carry only the phone's logs. The cameras' own logs are never downloaded, uploaded and attached, so support cannot see what happened on the camera side. Each camera's log should reach the ticket together with the phone's logs.

The camera log downloader's chain is hard to follow. It calls operators whose names are unclear (t, A, l, g) with empty consumers and actions, then hands off to DownloadedLogHandler and TempJpegFileHandler. The ticket use case also skips camera logs entirely: it starts from an empty list, so nothing from the cameras ever reaches the ticket. I want the downloader to plainly log a failure through DownloadErrorConsumer while still ending the download with the error. It should take the last emission with lastOrError, upload that file via CameraLogUploader, and map the result with ZendeskUploadResultMapper using the temp file name. The Rx2Utils import now comes from FwRxUtils under the same alias, so the existing references still resolve.

The ticket use case then asks prepareLogsFromMevoUseCase for camera tokens first and appends the phone's tokens before building the request. A test should check three things: a download error is logged and still fails the chain, an empty download stream errors rather than passing silently, and camera tokens come before the phone tokens in the ticket.